BiConsumerSingleObserver is declared against the unclear types functional.TwoArgAction and io.reactivex.q0_2. It should be declared against the standard RxJava types, io.reactivex.functions.BiConsumer and io.reactivex.SingleObserver. Then its signature matches the constructor descriptor that its own error message already names, and it fits with callers that use those standard types.

Right now the class extends AtomicReference<Disposable>, implements q0_2<T> and Disposable, and takes a TwoArgAction<? super T, ? super Throwable>. Its constructor logs to "[R8]" and then throws a RuntimeException whose text names void <init>(io.reactivex.functions.BiConsumer). So the declared parameter type disagrees with the type the message reports. The sibling observers and Single are moving from the functional.* and short-named interfaces to the io.reactivex.functions and io.reactivex ones, so this class has to follow. Otherwise code that passes a BiConsumer or expects a SingleObserver won't compile against it.

The fix is only a type swap. BiConsumer replaces TwoArgAction with the same generic bounds, and SingleObserver<T> replaces q0_2<T>. I'll leave the body untouched: it still logs and throws for every argument, null included, and the message text stays exactly as it is. I won't add aliases or adapters. Any remaining users of q0_2 or TwoArgAction probably need updating alongside, and I still need to check for them. A test should confirm that the constructor accepts a BiConsumer and still throws a RuntimeException with the unchanged message.